The Submit Life Ideas screen still runs on a set of unclearly named helper classes rather than the standard Kotlin runtime types and the project's shared dialog utilities, so its callbacks don't fit the same contracts as the rest of the app. The form itself is also unfinished. It needs to validate its fields, submit the idea, show a saved message and close once saving succeeds, and allow up to three photos. Its buttons should only close the screen or open the image picker, without jumping into opportunity creation.

SubmitLifeIdeasCallback is one class that plays several roles, picked by its action field. Actions 0 and 3 take a picked image path and pass it to SubmitLifeIdeasActivity.updateImage. Action 1 takes the image-picker dialog's chosen action and opens the camera or the gallery. Action 2 handles the theme response. Right now it extends LambdaBase, implements Callback, and returns je.UnitValue. It checks nulls with a_2.j("it", value) and compares strings with a_2.e. It gets its picker helpers from n4.DialogUtils. What these names stand for is unclear, and they don't match the kotlin.jvm.functions.Function1 and kotlin.Unit contracts the surrounding code expects. That matters because the same callback is handed straight back into DialogUtils.pickFromCamera and pickFromGallery.

I'll move the class onto kotlin.jvm.internal.Lambda and Function1, return Unit.INSTANCE from invoke, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Wrapping the old helpers would leave two parallel vocabularies in one screen, so I'd rather replace them. The one detail to get right is argument order: the old check took the name first and the value second, while checkNotNullParameter takes the value first and then the name. Every call site has to be swapped carefully. DialogUtils now comes from utils, and the call signatures (activity, 1, 1024, callback) stay as they are. Behaviour should not otherwise change. Action 1 still matches "dialog.action.camera" and "dialog.action.gallery" exactly and ignores anything else. The camera path still builds a callback with action 0 and the gallery path one with action 3. In onImagePicked, case 0 and the default branch still do the same thing.

The rest of the screen moves with this. SubmitLifeIdeasClickListener gets the same Intrinsics replacements and calls DialogFragment.show instead of the unclear o. Its path that finished the screen and launched CreateNewOpportunityActivity goes away. Its three-attachment limit, which shows the picker only while attachments.size() is below 3, lines up with the activity's comment that now says up to 3 photos. The shared click dispatcher gains a branch that validates title, description, progress, way forward and at least one attachment, then submits through the view model. The result observer gains a branch that shows the life-ideas saved message and finishes the activity. The activity's own imports also need converting, and I should check that nothing else still imports the old helper packages.

A test should pin down the routing. "dialog.action.camera" must reach pickFromCamera with an action-0 callback, "dialog.action.gallery" must reach pickFromGallery with an action-3 callback, and any other string must do nothing. Both image actions should end in updateImage. A null argument should fail with the parameter name "it", and invoke should return Unit.INSTANCE.